The statistics settings screen has stopped building cleanly against the AndroidX libraries. Its drag-to-reorder callback overrides methods with single-letter names (A, B, D, y) that match nothing in ItemTouchHelper.Callback. Its tab setup calls FragmentManager and FragmentTransaction through names like l, b, p and i that the public API does not have. It also imports TabFragment from a bare `core` package. I want the screen to use the real library API and the correct TabFragment location. Card reordering, the no-swipe rule for card rows, and the tab bar should then work as intended.

Right now the inner ItemTouchHelper callback declares `A`, `B`, `D` and `y` with @Override and calls `super.A` and `super.D`. Only the parameter lists and the comments show what they are meant to be. `A` takes a view holder and an action state and checks for the idle state to flush the order. `B` is the empty swipe handler. `D` returns 0 for `CardAdapter.CardViewHolder`. `y` takes two holders and swaps positions. Against the real `ItemTouchHelper.Callback`, these are onSelectedChanged, onSwiped, getSwipeDirs and onMove. As written, the @Override annotations cannot resolve, so the drag logic never becomes reachable.

`showTabFragment` has the same problem. It already uses readable names for `getSupportFragmentManager` and `findFragmentById`, but it uses `l()` to get a transaction and `b`, `p` and `i` to add, replace and commit. The unclear names map onto beginTransaction, add, replace and a commit call. The `core.TabFragment` import sits next to `app.core.ActionListener`, `app.core.TabSelectListener` and other classes in `app.core`. So TabFragment probably belongs in `app.core` too, and I need to check that `newInstanceWithType` exists there with the same signature.

For the commit, I'm using commitAllowingStateLoss rather than plain commit. The sibling screens getting the same treatment use it for their toolbar fragments. It also keeps a late `showTabFragment` call, after the activity has saved state, from throwing. The add-versus-replace branch stays as it is. The first call adds into `R.id.switchTabLayout`, and later calls replace, so repeated refreshes never stack two tab fragments.

Edge cases to keep intact: `onSelectedChanged` must still call `super` before its own check. The full order should be sent only when the state returns to idle and `needsSave` is set, not once per move. `onMove` takes both adapter positions before swapping, and each step moves the card by one row, so a long drag produces several adjacent swaps. `getSwipeDirs` must keep returning 0 for card rows and defer to the superclass for anything else. `onSwiped` stays empty. The same renames are needed in the other activities that share this pattern, such as the executive settings, card manager and library intro screens. Their Glide `.g(...)` calls become `.error(...)`, and `ith.e(...)` becomes `attachToRecyclerView`. I'll look for any remaining single-letter overrides elsewhere.

A test should first check that the class compiles against AndroidX with every @Override resolving. Then, on the statistics screen: dragging a card from one position to another and releasing sends exactly one full order update. Swiping a card row does nothing. Calling `showTabFragment` twice leaves exactly one fragment in `R.id.switchTabLayout`, added the first time and replaced the second.